The global contest screen's presenter no longer builds against the reworked data layer. Poll and user streams can now emit nulls, the sportsbook list, URL-sanitising and price-formatting helpers have new names or shapes, and the five-answer entity is created differently. Two behaviour bugs also need fixing. Submitted picks record the user's name and avatar in the wrong slots. The sportsbook/state choice is read once, so a change made in the sportsbook selector while the screen is open is ignored. The presenter should build again, submit correct identity data and follow the current sportsbook choice.

Right now the presenter caches several preference values as fields when it is constructed. Two of them are misnamed. `teamId` holds the avatar URL and `groupId` holds the user name, and both are passed straight through `submitPicks` into `submitVote` in that order. The names hide what is really being sent. The vote call probably expects the user name before the avatar, which means every pick goes out with name and avatar swapped. I'll rename the fields to `userName` and `userAvatarUrl` and pass them in that order. I'll also rename the matching `submitPicks` parameters so the order reads correctly from end to end. The avatar now comes from `preferencesWrapper.avatar`, because the old `avatarUrl` accessor no longer exists. The sibling presenters are being moved to the same property for the same reason.

The second behaviour problem is `stateCode`. It is a plain `val` read once from `preferencesWrapper.stateCode`. The sportsbook selector can run while this screen is open, and it writes the user's choice under the sportsbook id key. A value snapshotted at construction goes stale. I could re-create the presenter or push the choice in through the view, but the simpler fix is a getter that reads `sportsbookId` on every access. I'll add a short comment explaining why it is not cached, so nobody "optimises" it back into a field. The other preference fields stay eagerly read, since nothing changes them while the screen is up.

The rest is adapting to the new data-layer surface. `makeSafeUrl` becomes `makeSafeURL` from the datetime package. It is used in three places: the make-picks link, the betting link and the terms link. `sportsBooks` becomes `getSportsBooks()`. `formatPrice` is now a function that takes the value rather than an extension. `GlobalContestFiveAnswerEntity` is created directly instead of through a `factory`. `listenToUser` becomes `observeUser`, and it emits a nullable user. For the challenger I fall back to empty strings for name and avatar, as the old code already did for missing fields.

`observePoll` and `observePollParticipant` now emit nullable values, while the slide-building lambda in `combineLatest` works with non-null `poll` and `participant`. The sibling presenters handle this with `.map { it!! }`, and I'll do the same here for consistency. That keeps the existing assumption that the poll and the participant record exist once the screen is loading. A null emission now throws and reaches the subscriber's error path instead of failing to compile. Whether filtering nulls, or showing a dedicated empty state, would be better is worth a separate look, but it is not part of this fix. The `combineLatest` gating is unchanged: no slides appear until all four sources have emitted, and the challenger source still emits an empty list when there is no challenger.

Other callers need checking too. Anything else calling `submitVote` should be checked for the same name/avatar ordering. Any other reads of `preferencesWrapper.stateCode` probably need the same reconsideration. The `GlobalContestYourPicksPresenter` and the head-to-head presenters are being moved to the same accessor and stream names.

For tests, I want three things pinned down. First, submitting a pick calls `submitVote` with the stored user name in the name position and the avatar in the avatar position. Second, after the presenter is constructed, changing `sportsbookId` in preferences changes the value the presenter uses for `stateCode`. Third, a challenger whose user stream emits null yields a `Challenger` with empty name and avatar rather than crashing. A smoke test that the intro slide still formats first and jackpot prizes through `formatPrice` would catch any argument mix-up from the helper change.